The message centre's "received presents" entry ignores the presents a user earns from daily tasks. A daily task reward is something the user received, from the app rather than from another user. Yet it adds nothing to the new-present count on the centre screen, and it does not appear in the received-presents list. Users should see each daily task reward counted there and listed. The entry should be labelled as a daily task reward and show the present's name and the total coin value.

Today the received-presents count and list in MineMyInformationActivity probably draw only on presents sent by other users. Rows in daytask_rewards, which hold userid, presentid, num and date, are probably not consulted, so a user who earns a reward sees "0" and an empty list. I still need to look at the count query and the list source to confirm that, and to fold the rewards into both.

Both places need the change. If I only add the rewards to the list, the count in msg_getpresent_tv will disagree with what opening msg_getpresent_lin shows, and the reverse mismatch happens if I only add them to the count. Unlike a gift from a user, a reward has no sender. So the row should carry a fixed "Daily task reward" label, together with the present's name from the presents table and a total of coin times num. Edge cases to keep in mind: num greater than one has to multiply the coin value, not just show it once, and a reward row that points at a missing present should probably be skipped rather than break the list.

I'm extending the existing test, which I'll rename receivedListsHoldOnlyWhatCameToTheUser since it now covers presents too. It inserts a reward of present 2 with num 2 for the user. It then asserts "1个新收获消息" on the centre screen. It also asserts that the opened list contains "Daily task reward", the present's name, and "共" followed by coin times 2. Reading the name and coin from the presents row keeps the test independent of the seed data.